A recruitment notice's position tab shows every position of that notice, with no way to narrow the list. Users want to pick regions (province, city, district) and see only the positions in them. They also want to search the notice's positions by keyword in the name or unit. Without this, finding a relevant post in a notice that lists many positions is tedious.

Today HomePositionListViewModel pages positions through TagApi.listPositions and filters by three things: the area tag ids (the last tag of each region group), the status tag ids (the first tag of each status group), and an optional articleId. It has no means to send region names or a search keyword. The endpoint is gaining a `regions` query (names joined by commas) and a `keyWord` query. So the view model needs a list of region names and a keyword, and loadData has to pass both through. I join the regions with ArrayJoiner using ",", which fits the comma-joined form the interface documents. I keep regions as a list rather than a preformatted string so the filter callback can hand its picks straight over.

An empty list probably joins to an empty string, which the server should treat as no filter; that needs a check. A null keyWord simply drops the query. The notice's PositionFragment sets regions from its filter and calls refresh. The search screen sets keyWord. A test should open a notice's position tab, confirm a pick narrows the count, and confirm a search lists the positions that hold the keyword.